Several file-writing paths in BaseJsOperation, such as saving screenshots and watermarked bitmaps as PNG and copying downloaded data to disk, can leave file handles open. When compressing or writing throws, the output stream is never closed, and in the download copy the cleanup is fragile. Streams should always be released on both success and failure, so repeated failures don't leak descriptors or leave files locked.

In the two bitmap-saving spots, the code opens a FileOutputStream, calls bitmap.compress, and only then calls fout.close() inside the try. If compress or anything before close throws an IOException, the catch prints the stack trace and the stream is never closed. The download path is closer to correct. It declares fos as null and closes dis and fos in a finally. But if dis.close() itself throws, fos.close() never runs, and the hand-written null check is noise. I'll switch all three to try-with-resources. The bitmap cases declare the stream in the resource header. The copy loop lists the existing dis as a resource next to the new FileOutputStream, so both close automatically, in reverse order, even when one close fails. The earlier branch that closes dis before throwing "invalid file name" stays as it is.

Listing an existing variable as a resource needs Java 9 or later, and dis must be effectively final, so the build's language level needs a check. The same pattern appears in a parallel BaseJsOperation elsewhere and should change in step. A test should force compress or write to fail, then check that the stream is closed and the exception is still caught or propagated as before.